Several comments in EnclosingContext refer to AST node kinds by raw numeric codes such as 10069, 10001 and 10019. The code itself uses named constants. A reader has to look up each number to follow the explanation. The comments should name the node types the same way the code does, so they stay readable and match the switch cases.

In EnclosingContext, the comments explain which node kinds get special handling. findLeastEnclosingNode first searches while rejecting whitespace nodes, except one kind. The ANONYMOUSCLASSBODYDECLARATION case takes the parent as the enclosing type and marks the site as being in the type body. handleInStatementCompletion lets a catch clause take precedence over the do-statement check. Each comment names its node kind only by a number. The code right next to it uses symbolic names like ASTNode.ANONYMOUSCLASSBODYDECLARATION, so the prose and the code disagree in vocabulary. I'll swap each number for the constant it stands for: ASTPROBLEM, ANONYMOUSCLASSBODYDECLARATION and DOSTATEMENT. These are the names used in switch cases here and in related classes such as AbstractASTNode and DefaultASTNodeFactory, which are getting the same cleanup.

I'm not adding or moving any constants. This only changes comment wording, and behaviour stays exactly as it is, so no test is needed. A compile is enough to confirm nothing else was touched. I'll rewrap the longer anonymous-class comment so it stays within the line width. Other files with numeric-code comments will probably need the same pass, and that needs a look across the project.